The factory on our logging classes (`Logger`, and `Logger4` in some modules) that returns a tagged logger is called `d`. That reads like Android's `Log.d` debug call, so `Logger.d(tag).info(...)` looks like a debug log followed by an info log, and at least one call site passes a message where a tag belongs, expecting it to be logged. Please give the factory a self-describing name, `getLogger(tag)`, and update every caller across the app, including FindByPinFragment. Log output, tags and behaviour must stay exactly the same. This is purely a readability fix that prevents further misuse.

In FindByPinFragment, every log statement builds its logger inline with `Logger.d("FindByPinInputFindingAndPollingFragment")` and then calls `debug` or `info` on the result. That covers `onScanStopped`, the slide-show runnable, the countdown setup, the lifecycle observer's ON_STOP and ON_START handlers, `onPause`, and the timer's `onTick` and `onFinish`. The `d` here is not a log call. It only hands back a logger bound to that tag. Anyone who knows Android's `Log.d` will misread these lines. The IdMonitoringAddNameFragment button action shows the confusion is real: it calls `Logger.d` with a sentence, which only obtains a logger and logs nothing. Renaming that one to `getLogger` keeps it inert, so it still needs its own follow-up look.

The fix is a rename of the factory to `getLogger`, applied at every call site. In this fragment I change only the method name. I leave the tag string alone even though it differs from the class name, because changing it would move these entries under a different tag in whatever filters or dashboards rely on it. I also leave the message texts as they are, including the `onScanStopped` message that mentions `onSessionExpired` and the LIFECYCLE messages that name ON_PAUSE and ON_RESUME while the handlers fire on ON_STOP and ON_START. Cleaning those up is separate work and would mix behaviour changes into what should be a mechanical rename.

The repeated tag literal suggests another approach: a single private logger field or companion constant that all these sites use. It would be tidier, but it changes when the logger is created, and the same cleanup would then be expected in every other file I touch. I'd rather keep each edit to a one-token substitution, so review is trivial and the call-site shape stays recognisable. Whether the old `d` name stays for a while as a deprecated alias depends on how many callers sit outside this module. I still need to check the `Logger` and `Logger4` definitions and any other modules before deciding, but the intent is for no caller here to use `d` afterwards.

Other callers shape the new signature. ThreatsBlockedListFragment2 passes a named argument, `tag = logTag`, so the parameter must keep the name `tag` or that file stops compiling. ManageLinesActivity goes through `Logger4`, a separate class with the same factory, and it needs the identical rename. Calls that use `log`, `error` with format arguments, or a multi-line argument list, as in AddEditDateOfBirthPresenter, only change the method name, so nothing else about them moves.

Nothing in this fragment's logic is touched. The countdown arithmetic, `remainingMillis`, `paused`, `timedOut`, the `submitPin` calls and the slide-show wrap-around all run exactly as before. The only thing that could go wrong is a missed call site, and since the old name is being retired, the compiler will flag any I miss. I'll still search the project for remaining `Logger.d(` and `Logger4.d(` uses, so I don't confuse them with genuine `Log.d` calls that must stay.

For tests, the main check is that the whole project compiles with no references to the old factory left. Beyond that, a small unit test on the logger classes should confirm that `getLogger(tag)` returns a logger carrying that tag and that its `info`, `debug` and `error` calls still reach the same output with the same tag, so the log stream is unchanged. Existing tests around the PIN polling timer and lifecycle pause and resume should pass without modification.